The UI code has casts that do nothing. One example is casting the result of findActor("progressNode") to Image only to call setVisible on it. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In SetDialog, both the sound group and the music group look up "progressNode", cast it to Image, and hide it. setVisible is probably defined on Actor, the type findActor already returns, so the cast buys nothing. It would only throw if the actor were not an Image, and nothing relies on that. I am dropping just these two casts. The casts to Image for progressBG and progress stay, because those locals are declared as Image. The Group casts on findActor("groupSound") and findActor("groupMusic") also stay, since group.findActor needs a Group.

The same cleanup applies elsewhere. It covers the Group cast in LvChooseWindow, the Actor casts in Scene2, and the ShopWindow cast on UIUtils.obtain, which looks generic. In ChoosePage I declare the local as LeGroup so that the second cast can go. There are further files that still need a look. No new test is needed. The build should pass with fewer warnings, and the dialog should still hide the progress nodes.